Three navigation flows in the member app misbehave, and the tests do not catch them because they shortcut the real taps. After the first-launch guide lands on the member screen, Back should leave the app instead of returning to the guide. Opening the guide from Settings and skipping it should return to Settings with the footer tabs usable again, so Home can be tapped. On the new member card screen, the scan button should open the card number screen, and entering a number there should show the new card with both barcodes. These are core first-run and membership paths.

Today the guide test from Settings calls `activity.dispatch("SettingFragment", "move_guide", null)` directly and then only checks that the "home" fragment is visible after skipping. The new-card test starts on the member card screen through `memberCard()` and types the number there. Neither test goes through the taps a user makes, so gaps in the dispatcher and the footer state slip past. The first-launch test checks that `guideMode` is off and the install tag is stored. It does not check what Back does afterwards.

Looking at `RootActivityImpl`, the dispatch switch has no case for the event that probably ends the first-launch guide and moves to home, and none for the scan button on the new card screen. Those events probably fall through and do nothing. I'll add a home case that calls `pageController.showPage(guideMode, "home", args)`. I read the first argument of `showPage` as controlling whether the history is kept, but that needs a look. The scan case should show "member_card" with `showPage(false, ...)`, since the card number is typed on that screen and Back should return to the new card. Routing through the existing `move_guide` style of cases keeps things consistent. A special path inside the fragments would not.

The footer problem is that `refreshScreen()` makes the header and footer visible and resets the left button mode, but it never re-enables the footer. The guide probably disables the tabs while it runs. A screen that resumes afterwards, such as Settings, shows the footer but its tabs stay dead. Since every screen calls `refreshScreen()` first on resume, adding `setFooterEnabled(true)` there fixes all of them at once. Re-enabling it in the guide's skip handler would miss other exits from the guide.

The tests should follow real input. For Settings, I'll tap `setting_frame` in the footer, wait for the setting page, and tap the "アプリガイド" row. Then I'll check the guide id is 1 and the left button mode is 1, skip, and check that Settings is visible again. After that, `home_frame` must be enabled, and clicking it must bring up the home page. For first launch, I'll add a Back press after the existing assertions and expect `isFinishing()`, which pins down that the guide is not left behind the member screen. For the card, I'll launch "member_card_new" as a returning member and wait for "NO. ". That first card should show only "290001234". Next I'll find the clickable `ImageView`, click it, and land on "member_card". There I'll enter "9876543210", press the `ImageButton`, and expect the new card again. It should show "ゴールド会員", the name "仙台 太郎", and both barcodes in order. I'll call the second screen `shown` so it is not confused with the first card.

One edge case is picking the scan button. I'll filter `ImageView`s by `hasOnClickListeners()` and take the first one. That relies on it being the first clickable image, which is fragile if the layout changes. Another is timing: after the skip I need `Looper` idling, and for the barcodes I need `waitFor`.

In the same pass, the shop screen's no-number dialog still dispatches `CALLING` with a null number when it closes. I'll remove that from both dialog handlers in `AccessFragment` and add a shops test. It grants the call permission, taps the call button on a shop without a number, checks the message is `dialog_call_error`, closes the dialog, and asserts that no activity was started.